The landing page view keeps the identifier of its ad in a field named adData, and its constructor takes a parameter named adBean. The value is only a key, used to look up the TorchAd in ResponseCache and to identify the ad in the close broadcast. Neither name says that, so readers of the view, its WebView client and its download listener have to check the Javadoc to learn what the string is. The field and parameter should be named for what they hold. Behavior must not change.

Today LandingPageView stores a String in adData, set from the constructor argument adBean. The value has three uses. getAdInfo passes it to ResponseCache.getEntry when it is non-empty. The close path puts it into the torch.intent.action.INNER_CLOSED broadcast under "key_adbean", sending "" when it is empty. The tracking call for event 92 uses getAdInfo. The Javadoc already calls it a key, but the names adData and adBean suggest a data object. That mismatch is what I want to fix.

I'll rename the field and the constructor parameter to adKey. The constructor then assigns this.adKey = adKey. I'll also update the comments that mention adData, next to the tracking call and the broadcast, so they match the new name. The field is package-private, so other classes in the package read it directly. WebViewHandler.shouldOverrideUrlLoading and DownloadHandler.onDownloadStart both use pageView.adData, and they have to switch to adKey in the same change or the package won't compile. I'll search the rest of the package for other readers of the field.

I am deliberately keeping the broadcast extra name "key_adbean" as it is. That string is a contract with receivers elsewhere in the app, and renaming it would break them. Null and empty handling stays the same: TextUtils.isEmpty still guards both the cache lookup and the broadcast value. Since nothing should change in behavior, a test should pin down three things. A non-empty key resolves through ResponseCache. An empty or null key makes getAdInfo return null. The close broadcast still carries the key, or "", under "key_adbean".